In the review gallery video screen, the YouTube player view is tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed but the fragment survives, the player can outlive its view and leak or misbehave. It should follow the view's lifecycle.

Right now `onViewCreated` in `ReviewGalleryVideoFragment` registers `binding.youtubePlayerView` as an observer on the fragment's `lifecycle`. The player needs lifecycle callbacks because automatic initialization is turned off and it is set up manually with custom `IFramePlayerOptions`. But a fragment can outlive its view, for example on the back stack, where `onDestroyView` runs and the fragment does not reach destroy. In that case the old player view never gets its destroy callback, so it keeps holding the WebView. When the view is recreated, a second player gets added to the same lifecycle while the stale one is still attached.

I'll register the observer on `viewLifecycleOwner.lifecycle` instead. That ties the player to the view it belongs to, and each new view instance gets its own owner. I prefer this over removing the observer by hand in `onDestroyView`, because the view lifecycle already does that cleanup. I'll also update the comment to say "view lifecycle". Nothing else needs to change. A test should check that after the view is destroyed and the fragment is kept on the back stack, the player view has been released, and that recreating the view does not leave two observers.